Uploading a new avatar from the settings screen does not work reliably: the server at /v1/editheadimg does not receive the user id alongside the image file. The upload request should deliver both the image and the user id as parts of the multipart request, so the avatar is saved for the right user.

In ApiService, getUploadData is a @Multipart POST to /v1/editheadimg. It takes the image as a MultipartBody.Part but annotates the userid RequestBody with @Query. A query parameter is rendered as a string into the URL, so a RequestBody there probably becomes its toString rather than the actual value. Even if it converted cleanly, the endpoint likely expects userid as a form field in the multipart body next to the file. Changing the annotation to @Part("userid") makes Retrofit write the RequestBody as a named part. That matches how the file is already sent, and it is better than switching to a plain String query, since callers already build a RequestBody.

After this change nothing else in the interface uses @Query, so its import goes. Callers still need a check that they build the userid RequestBody with a text media type. A test against a mock server should assert that the request is multipart, that it has a part named userid holding the plain id value, and that the URL carries no userid query string.